The view binding classes look up their child views through R.ViewIds rather than the standard R.id. One of them also imports R.ViewIds directly. This breaks compilation or resolution against the app's resource class. Fragments and activities such as the failed-visit type screen, the meter editor and the seals screen depend on these bindings. Every binding should reference view ids through R.id so the project builds and each screen's views bind as before.

Each binding's bind method runs inside a labeled missingId block. For every view it sets id to the view's resource id, calls ViewBindings.findChildViewById on rootView, and breaks out with that id when the lookup returns null. This file's bind, for fragment_tipo_visita_fallida, checks seven views in order, from button_proxima_visita through textInputLayout_fechaVisita. The problem is only where the ids come from. They are read from R.ViewIds, a nested class whose name is unclear, not from the usual R.id. The ids belong in R.id, so I reference them there.

The fix is a mechanical swap to R.id.<name>. The view names, the lookup order and the break-on-null logic stay exactly as they are. Order matters because the first missing view is the one reported, so I must not reorder anything. One sibling binding imports sas.sipremcol.co.me.R.ViewIds and uses the bare ViewIds prefix. In that file I also drop the import and write R.id explicitly instead of adding a matching static-style import, which keeps every binding written the same way. The other bindings that use R.ViewIds need the same treatment. I should search the whole project for any remaining ViewIds reference.

The comment in this file says shared names such as spinner_tipo and materialButton_continue also appear in other layouts. That is fine, because each lookup searches only below its own root. A useful test inflates each affected layout and checks that bind succeeds. It should also remove one view and check that the thrown error names the first missing id.